Tapping a shelf item should still toggle selection in edit mode and open the book otherwise. The click listener appears out of step with the fragment's view binding, which probably now exposes the list as shelfList and may be null. The recommend-click analytics event must still carry bookId/groupId and book_id/group_id.

In onSimpleItemClick I decide edit mode by casting fragment.binding.recyclerView.adapter to ShelfSelectAdapter. The fragment's binding probably now names the list shelfList and is probably nullable, so the listener needs to read fragment.binding!!.shelfList.adapter. The !! is reasonable because a click can only arrive while the view exists. If the binding were ever null here, it would throw instead of silently skipping the toggle. The rest of the branch still goes through fragment.adapter: toggleSelection in edit mode, and the ExtendBookShelf lookup otherwise.

For the in_library_recommend_click body I currently call AdUtils.createJsonObject with values and keys interleaved. That argument order is easy to get backwards. Building an org.json.JSONObject directly with put("bookId", …).put("groupId", …) is clearer and drops a dependency on an ad helper. The snake_case puts stay as they are. A test should check that the tracked JSON has all four keys, with groupId equal to currentPosition as a string. It should also check that edit mode toggles selection and never opens the book.